The background starfield can be drawn while the game is still loading. The load step fills the stars list with 100 random stars plus one center dust and then sorts it, and the first draw can iterate that same list during this work. The result can be a crash on startup, such as a concurrent modification error, or a half-built or half-sorted starfield. Loading and drawing the stars should never overlap, so the first frame reliably shows either no stars or the complete sorted set.

Right now the load code in MISCGame calls resetGame, then builds the stars. It loops 100 times calling createStars with a depth from rg.nextFloat(-1, 0.25f), adds one ParallaxDust at the bounds center with size 0 and depth -0.35, and sorts the list with Collections.sort by translate multiplier. The drawer's drawBack passes ma.getStars() straight to drawObjects. Nothing orders these two, so if the first draw runs on another thread while loading, drawBack may iterate the list while it grows or while the sort rearranges it.

I'll make the whole build-and-sort sequence hold the monitor of this.stars, and have drawBack hold the same monitor around its drawObjects call. Locking each add separately would not be enough, because the drawer could still see a list that is filled but not yet sorted. Copying the list for drawing is another option, but the copy itself would race with the add and the sort. Locking the list object itself means both sides agree on one lock without a new field. This only works if the list instance is never replaced, so that needs to stay true. resetGame is left outside the lock. Any other code that mutates stars later probably needs the same lock, and I still need to check for it. drawBorder can stay outside the lock because it does not touch the list.

A test should run loading while another thread repeatedly calls drawBack. It should check that no exception is thrown and that the drawer only ever sees an empty list or all 101 entries in sorted order.